The drawable helpers in ViewUtils load resources through `drawables.DrawableLoader`, an in-house loader with an unclear origin. They should resolve drawables the standard AndroidX way, so vector and theme-aware resources behave the same across API levels. Callers must see no other change in behaviour.

Both drawable paths in ViewUtils, the tinting helper and the plain `getDrawable(context, drawableRes)`, call `DrawableLoader.load(context!!, drawableRes)`. They then mutate the result, and the tinting helper also tints it. I want them on `AppCompatResources.getDrawable`, which is the supported way to inflate vector drawables and themed attributes from a Context on older API levels. I pick that over `ContextCompat.getDrawable` because AppCompat's version also handles vector compat inflation. The swap is one-for-one. Both return a nullable Drawable from a Context and an id, so the null check and `mutate()` logic stay as they are. The `drawableRes != 0` guard still returns null without loading anything. The `context!!` still throws on a null context for any non-zero id.

Other files probably import `DrawableLoader` too. Those need a look, and so does whether the module already depends on appcompat. A test should check that a vector resource loads non-null and is mutated, meaning tinting one instance leaves a second load of the same id untouched. It should also check that an id of 0 returns null even when the context is null.